Network callbacks in the app are typed against homegrown call and response wrappers such as ApiCall and ApiResponse, not Retrofit's own types. TypedDispatcher's onFailure and onResponse should take Retrofit's Call and Response directly. That way it matches the callback interface the rest of the code is moving to and keeps compiling.

TypedDispatcher dispatches on `kind`. Its `onFailure(serverCall: ApiCall?, t: Throwable?)` and `onResponse(serverCall: ApiCall?, response: ApiResponse?)` cast `payload` to a fragment such as `AirportParkingSearchFragment` for kind 4. Across the codebase the wrapper types are being replaced by `retrofit2.Call` and `retrofit2.Response`, and callback interfaces are moving to `retrofit2.Callback`. Once the interface this class overrides changes, these signatures no longer match. I'll switch the parameters to `Call<*>?` and `Response<*>?` and import them from retrofit2.

I'm using star projections rather than a concrete type argument. This one dispatcher serves several kinds, probably with different body types, so a single parameter would be wrong. I'm keeping the nullable parameters as they are. The `when` bodies still need a look: any access like `response.body` or `raw.B` must become Retrofit's `body()` and `raw().isSuccessful()`. A test should check that each kind still reaches its fragment on both success and failure.